NullStationObserver, the no-op station observer in the now-playing UI, implements an opaque single-letter interface through a method named a. That makes it hard to read or to use with the standard lifecycle observation API. It should be a plain LiveData observer of Station that ignores every value.

Right now NullStationObserver implements k.o.t<Station> and overrides a(Station) with an empty body. It keeps no state. The name k.o.t doesn't say what the type is, but its shape matches the lifecycle Observer contract, which is one callback taking the emitted value. The view models hold the matching opaque live-data type. I'm switching the class to androidx.lifecycle.Observer<Station> and renaming the callback to onChanged. The empty body stays, so the behavior is unchanged.

I'm not adding any filtering or logging, because the point of a null-object observer is to do nothing. The unused type parameter T stays as it is. The same rename has to happen in DiscardStationObserver, the resource and list observers, ProgressObserver, and TitleUpdater, and the view models move to MutableLiveData, Transformations and the observe and postValue calls. Every call site that passes this observer to observe probably still needs a check that it compiles. A test should register it on a MutableLiveData<Station>, post both a station and null, and confirm nothing throws.